The local-copy rollup service has fallen out of step with the shared backup code it builds on. The payload reader, the snapshot payload reader provider, the snapshot mount-point output and its payload writer, and the backup info factory have all changed how they are built and called, and the rollup code still uses the old forms. Rollup must keep merging local copies into a full mount point exactly as before: same containers, same payload classification, same backup info lookup. It should just use the current interfaces so the module builds and behaves the same as the rest of the backup pipeline.

The rollup service reads payload container headers, decides whether a mount is full or partial, and then rewrites a target mount point through a snapshot mount-point output. Today it builds its PayloadReader with a PayloadReader.CancelEntryHandler.UNSUPPORTED argument and no string resource. It opens SnapshotPayloadReaderProvider with only a path, index id, security service, backup key and file service. It constructs SnapshotMountPointBackupOutput with stringResource, a boolean, PayloadTypeId.LOCAL_COPY_ID, a FailureToken, a GlobalContainerFactory and the ExtraDataKeyFilter. None of these match the reworked collaborators any more, so this file is the part that has to catch up.

For the header scan, the reader now takes the string resource first and a cancellation token where the cancel-entry handler used to go. The scan is a read-only pass over local files, and the old handler said cancelling an entry was unsupported. So I pass CancellationToken.DISABLED rather than the rollup's own cancellationToken. That keeps the behaviour of this step unchanged instead of making it newly interruptible. The same applies to the provider used for the full-versus-partial check: it gets stringResource and CancellationToken.DISABLED, and everything else about the isMountPointPartial decision stays as it is.

The output construction is the larger change. The output no longer takes the payload type id, the boolean flag or the string resource up front. It leads with targetMountId. The failure token is replaced by an abortion-style token, and I pass AbortionToken.DISABLED, matching the disabled FailureToken used before. In place of the global container factory and key filter, the output now takes an entry-writer type and an optional value. MountPointPayloadEntryWriter.Type.ROLLUP is the natural choice because this code path is a rollup; it is probably what now carries the local-copy identity that PayloadTypeId.LOCAL_COPY_ID used to express. I pass Optional.empty() for the trailing argument, since rollup had no global container configuration before. I still need to confirm that java.util.Optional is imported here. The ExtraDataKeyFilter field stays, because the target index reader is still built with it through SequentialIndexDataInput.

openPayloadWriter no longer accepts a smoke-signal accumulator or a performance recorder, and rollup only ever passed their DISABLED instances. So the call ends at cancellationToken, and the write path keeps honouring the real token. After that, the imports for PayloadTypeId, SmokeSignalsAccumulator, GlobalContainerFactory, BackupPerformance and FailureToken are unused and go away. Imports for AbortionToken and the entry-writer type come in.

Loading the backup info for a descriptor now goes through createBackupInfo rather than loadBackupInfoChain, with the same arguments. I should check that it returns what callers here expect, probably a single BackupInfo rather than a chain. The callers and the return type of the surrounding method still need a look. Elsewhere, LocalCopyBackupContext has dropped GlobalContainerService, so wiring that constructs these services probably needs adjusting too. I will check the module's factory classes as well.

Tests should pin that a rollup over a base plus incremental local copy still produces a FULL mount. They should also cover that a mount referencing a non-full container is still reported PARTIAL, and that the header map is keyed by container id as before. One test should confirm that cancelling the rollup's token stops the payload write, while the header scan with the disabled token runs to completion. A test for the backup info lookup should confirm the returned info for a local descriptor matches what the old chain loader gave for the same path and date.